In the quick SIP order screen, the two places that read the selected bank account label split it into an array with the vague name `str`. That name says nothing about what the array holds, so the parsing is harder to read and review. Rename it to describe its contents, with no change in behaviour.

Two methods do the same thing: changeBankForAllOrders and a later handler that reads spinnerBankAccount's selected item. Each splits the spinner label on "-" into an array called `str`, then takes index 0 as bankName and index 1 as bankAccountNo, trimming both. The comments above point out known weaknesses. A bank name with a hyphen shifts the pieces, and a label with no hyphen has no index 1. This task is only about readability, so I am not fixing either problem here. I will rename the array in both places to `labelParts`, since it holds the pieces of the "name - account" label.

The split and the indexing stay exactly as they are. The position-based lookup into bankDetailsList and the rule that keeps the old bankIfsc when the IFSC is null are untouched. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Existing tests on bank selection should pass unchanged, and a compile check confirms the rename is complete.